Tapping a home-screen shortcut made by ShortcutUtil starts the app through the loading screen, but the page the shortcut points to never opens. The user just lands on the home screen. A shortcut, or anything else that launches with the open-browser action and a URL, should open that URL after startup, the way a deep link does.

Right now ShortcutUtil builds an intent for LoadingActivity with its own private action string, "com.tallatix.android.OPEN_BROWSER", and the URL as data. LoadingActivity.onCreate never looks at that action or data, so the URL is dropped and the app just starts normally. The fix belongs in LoadingActivity. When the launch intent carries the open-browser action and non-null data, it should post a sticky DeepLinkEvent with the data string, the same way a deep link hands its URL on to the home screen. The code 69634 is probably the existing deep-link type. I'd rather reuse that path than start a browser activity directly from the splash, because the splash still has to run its permission, guide and init steps first.

Both sides have to agree on the action string. So I'm moving it into a shared constant, BrowserConfig.ACTION_OPEN_BROWSER, which notifications can use too, and dropping the private copy in ShortcutUtil. A launch with the action but no data should be ignored. I'm also adding the bound-account and reset-password routes to the login-guarded set in RouterInterceptor. A Robolectric RouterTest should check that starting LoadingActivity with this action and a URL eventually reaches a screen showing that URL, and that the guarded routes send a visitor to login.